The RecyclerView adapters read view-binding fields and then cast each one to the concrete view class (TextView, LinearLayout, ImageView, FrameLayout). These casts add nothing and clutter the bind code. They should go, so that the adapters read cleanly, with no change in what any row shows.

In TransactionRowAdapter, onBind builds the date/notes string and the points/unit string. It then calls setText through explicit casts: ((TextView) binding.dateNotes) and ((TextView) binding.pointsUnit). TransactionViewHolder passes (LinearLayout) binding.root to super. This only compiles cleanly as-is if the binding fields are typed as those view classes, or as something they can be cast from. Binding classes generally expose each field with its concrete type, so the casts are probably redundant. It still needs a check that TransactionItemBinding declares dateNotes and pointsUnit as TextView and root as a View subtype. The same applies to ReceiptItemBinding, ItemVoucherBinding, and the shop item binding. Those adapters use the same cast pattern and should be cleaned the same way.

I am dropping the casts rather than adding typed local helpers. With properly typed fields the helpers would just be more indirection. Behaviour stays identical: joinToString arguments, separators, and visibility logic are untouched. The checks that matter are that the project still compiles and that existing adapter or UI tests still render the same text.